The live usage list shows every app that is moving data, ordered by the list's usual rules. There is no way to keep an app I care about at the top, and no way to tell which app is the one on screen right now. I want to pin chosen live apps above the rest, unpin them to put them back in their normal place, and have each live row show whether its app is in the foreground. That makes the view useful while I'm actively watching a particular app.

Each tick, the live sampler takes `reader.liveSample(nowMs)` on the IO dispatcher, turns the deltas into per-second rates, and upserts a `LiveRow` per uid in `liveTracker`. Quiet rows get `bytesPerSecond = 0L` and linger until `LIVE_LINGER_MILLIS` passes. A row records nothing about whether its app is in front, and the view state has no idea of user pinning.

For the foreground part, I'm adding a defaulted `isForeground` field to `LiveRow`, and I ask the reader once per tick for `foregroundUid(nowMs)`, also on Dispatchers.IO. Querying once and comparing uids is cheaper than asking per row. I have to set the flag on both paths. Active rows are rebuilt each tick, but lingering rows are copied. If I only set it on active rows, a quiet app would keep a stale "in front" badge after the user switched away. The reverse also matters: the foreground app is often idle, so its lingering row needs the flag too. The reader method and its permission handling still need writing or checking. It probably returns null when usage access isn't granted, and then no row matches.

Pinning is pure UI state. I'm adding a `setPinned(uid, pinned)` that adds the uid with `distinct()` so it isn't duplicated, or removes it. It keeps the pins in a list so the order they were pinned in is kept. The state class needs a `pinned` field, and the sort of `liveRows` has to put pinned uids first. That sort is probably further down and needs a look. Tests should pin these down: pinning twice leaves a single entry, unpinning works, and the foreground flag follows the reader's answer on both fresh rows and lingering rows.